The live tracking emitter still builds its initial active slot with the old field names: main manifest URL, MIME type and bitrate as an ID. The slot model has been reworked around cq, stream and dur. The live emitter should fill the new fields consistently with the static slot, so live and static slots carry comparable data.

Right now the initial state of WelmerixLiveTrackingEmitter is a Slot.Active built from tvov.manifestUrl, tvov.mimeType and tvov.bitrate, with a NullPointerException fallback to Slot.Inactive. The slot-equality check in the polling loop compares mainManifestUrl. The resolver now builds the static slot from title as cq, manifestUrl as stream and bitrate.toLong() as dur. So I'll map the live Slot.Active the same way. The !! on title and manifestUrl keeps the existing NPE catch meaningful: a missing title or manifest still yields Slot.Inactive. mimeType is no longer required here, so a live source with a null mimeType probably now becomes active. The same-slot check has to compare stream instead of the old manifest field.

createRequest loops forever, so I'll declare its return type as Nothing to make that explicit to callers. The resolver now passes pollUrl and tvov, so the constructor parameters probably need a look. A test should cover three things: a null title yields Inactive, dur equals the bitrate as a Long, and reselecting a slot with the same stream returns early.